In the standby management tool's menu factory, each right-click menu entry (add site, set or remove primary site, select or deselect sites, refresh, properties, delete configuration, edit, delete, add broker, change password, go to database, and the various "add" entries) is a popup item. The code only treats it as a generic menu command, so anything specific to popup items can't be used on those entries. The factory should work with these entries as popup items. The menus must look and behave exactly as they do today: same command numbers, same labels, same order.

The factory builds each of its context-menu entries by constructing a PopupMenuCommandItem with a command number, a label from a message bundle, the selectedType, and 2. Each result is stored in a local declared as the more general MenuCommandItem. Examples are addSite with 14509, setPrimarySite with 14514, gotoDB with 14529, and changePassword with 14520. The object really is a popup item, but the declared type hides that. Any code in the factory that wants popup-specific members would have to cast every entry, or cannot reach them at all.

The cause is simply the declared type of the locals. The fix is to declare every one of them as PopupMenuCommandItem. That covers addSite, setPrimarySite, removePrimarySite, selectVipssite, deselectVipssite, refresh, properties, deleteConfig, addMenu, gotoDB, edit, delete, properties1, adddgbroker, properties2, addMenu2, selectvips3, addMenu3, propertyDB, changePassword, property3 and addMenu4. The constructor calls themselves stay exactly as they are. I'll also collapse the stray double spaces around the equals signs, after them for gotoDB, selectvips3, propertyDB, changePassword and property3 and before them for edit and delete, while I'm on those lines.

I could leave the declarations alone and cast at each use site instead. That spreads casts through the menu-building code, and each cast can only fail at run time, for a fact the constructor already guarantees. Narrowing the declaration is the smaller and clearer change, and the compiler checks it. Introducing a helper that builds and returns popup items would also work, but it is more than this needs. The constructions are short and already uniform.

Narrowing a local's type is compile-time only: the objects created are identical, and the same ids, labels and arguments are passed. Any place these locals are handed to a method or collection expecting MenuCommandItem still compiles, because PopupMenuCommandItem is used as a MenuCommandItem already. The one thing that could break is a later reassignment of one of these variables to a different MenuCommandItem subtype. I need to check the rest of the method for that before finishing. A few entries sit between the two blocks, around the 3000 label and at the end of the first block; I should look at whether they also want the narrower type for consistency. Some labels repeat across entries, such as "3015" and "3008". That is existing behaviour and not something this change should touch.

Related work elsewhere adds a default View menu to the base application component, built from the "Vta" message bundle with Show Toolbar and Show Status Bar checkboxes. Whether this factory will use it is a separate question, and probably part of the same menu rework. Nothing in this file depends on it for the type change. Other callers of the factory's methods are unaffected, since only local declarations change. Still, the return types and parameters of the factory's public methods need a look to confirm they don't expose these locals with a different type.

A test should build each standby context menu and pin down that every entry has the same command number and label as before, in the same order, and is a PopupMenuCommandItem. A second check should confirm that selecting an entry still dispatches its command number, such as 14502 for refresh or 14506 for properties2 and property3, to the same handler. This shows that the type change altered nothing at run time.